In the thunder god drums layer, the extra spin applied to the drums is held in a variable called telegraphSpin. It also covers the beaming state, so the name misleads anyone reading or tuning the spin rates. It should be renamed to describe what it actually holds, with rendering left exactly as it is.

Right now the render method computes baseSpin and bob, then a second term named telegraphSpin. That term is ageInTicks * 0.6f while isBeamTelegraph() is true, ageInTicks * 0.3f while isBeaming() is true, and 0 otherwise. The existing comment already explains that the telegraph check comes first, so it wins if both flags are set. The name is the problem: it says telegraph, yet the beaming case lands in the same variable. Someone adjusting the beaming rate could easily miss it or assume the term only applies during the telegraph.

I'll rename it to extraSpin, since it is the additive spin layered on top of baseSpin for either state, and update its one use in spin. I won't split it into two variables, because the mutually exclusive ternary already captures the priority. Behaviour must be identical. The same order of checks, the same multipliers, and spin = baseSpin + the extra term all stay as they are, so no test should need to change. The comment stays valid. The parallel cleanup in the wraith model, which inlines a redundant alias of ageInTicks, is the same kind of pure readability change.